The subscription enrollment activity's calls into its screen composables (member payment, new payment, default plate, guest details, add plate, rental details) use named arguments that no longer match the parameters those composables declare. The add-plate screen also reads its state through a path its ViewModel no longer offers this way. The activity needs to line up with the current composable and ViewModel APIs so the enrollment flow builds again. Every screen should keep the same wiring as today: the same state goes in, and each navigation, payment-type, make, rental and skip callback has the same effect.

Right now the activity hosts every enrollment step inside one navigation graph, and each step calls a screen composable with named arguments. The names it uses are `onNavigate`, `cardTF`, `paymentValidTF`, `bankValidTF`, `processingTF`, `paymentErrorMsg`, `onCardTFChange`, `emailAddress`, `makeModelState`, `showMembershipScreen`, `onShowMembershipScreenChange`, `onSkip` and `onClickRentalOption`. The screens now declare different parameter names: `onNavigationEvent`, `isCreditCard`, `cardValid`, `bankValid`, `isLoading`, `errorMessage`, `onPaymentTypeChange`, `email`, `makeModelUIState`, `isRental`, `onRentalChange`, `onNoThanks` and `onDateChange`. GuestDetails uses `onEvent` for its navigation callback instead. Because Kotlin binds named arguments strictly, every mismatched name is a compile error.

The add-plate destination also collects `addPlateViewModel.uiState`. That should become `getUiState()`, which is probably the accessor AddPlateViewModel now exposes. I still need to confirm what that accessor returns. The state it builds now names its fields `states`, `colors` and `validationSuccessTF`, so the existing `uiState.states` argument should still resolve. I'll make sure nothing else in this file reads the old `state` or `isVerified` names.

I could rename the composables' parameters back to what the activity expects. I'm not doing that. The new names are the ones the screens were redesigned around, and they probably have other callers and previews already written against them. So the fix belongs at the call sites. It should be purely mechanical: each argument keeps the value or lambda it passes today, and only its label changes. In particular:
- `onPaymentTypeChange` still writes `memberNewPaymentViewModel.cardTF.value`.
- `onRentalChange` still sets `showMembershipScreen`.
- `onNoThanks` still clears the plate, refreshes models with an empty make and resets the rental flag.
- `onDateChange` still writes `rentalReturnTime` on the shared plate form that RentalDetailsViewModel validates.
The fully qualified package names on MemberPayment, MemberDefaultPlate, GuestDetails, AddPlate and RentalDetails stay as they are, since the comments say they exist to pick the right overload.

Some edge cases need care because of defaulted parameters. The guest NewPayment call passes no `bankForm`, no `bankValid` and no `errorMessage`, unlike the member call. It relies on NewPayment giving those parameters defaults under their new names, so I'll check the signature. The member call passes `bankForm = null` explicitly, so that parameter has to stay nullable. GuestDetails takes `onEvent` where its siblings take `onNavigationEvent`. That is easy to get wrong. I'll keep the lambda typed as `NavigationEvent` so that if the screen actually expects a different event type, the type check fails right there instead of compiling with the wrong type. MemberPayment keeps both `onNavigationEvent` and `onEvent`, with different event types, and they must not be swapped.

Beyond this file, I should search the project for any other callers of these composables still using the old labels. I also need to keep the account settings cancel popup consistent: its call site is moving to `state`, `onUnsubscribe` and `onKeep`. RentalDetailsViewModel supplies the `uiState` the rental screen consumes, so its `RentalDetailsUIState` has to match what RentalDetails declares.

Compiling this file is the first check. Beyond that, a test should confirm the wiring didn't drift in the rename:
- toggling the payment type on the member new-payment screen updates `cardTF`;
- the guest payment screen always shows the card form and ignores the toggle;
- "no thanks" on add plate clears the service's plate and hides the rental step;
- picking a return date on rental details sets `rentalReturnTime`, so `validTF` turns true only once ValidateRentalReturnTime accepts it.